On the job requisition form, the preferred cities field, which appears for a location other than the first, does nothing when tapped. Users cannot pick cities, and a cities choice or a pre-approved budget opening does not make it back into the form. The budget and cities dialogs also need to build on the app's current Hilt dialog base and their current layout bindings. Tapping the field should open the cities dialog. The chosen cities, and a budget opening picked in the budget dialog, should fill the form so the requisition can be submitted with them.

Today TalvoVanBudgetDialog extends DialogWithViewModel with the view model type first and the binding second. It reaches its views through a nullable binding with `!!`, and its confirm button is `doneBtn`. It publishes results to TalvoVanSharedViewModel through the `asMutable()` extension. Loading state goes to a DispatchingObserver built with the fragment and the index 3, so what happens on a loading change is decided somewhere else by a magic number. CitiesDialog follows the same pattern on BaseDialogFragment with index 4, a `searches` list and a `submit` button. On the form side, nothing opens the cities dialog, and nothing observes `searchQuery` or `searchResults`. That is the real gap: both dialogs can write their answers, but nobody reads them.

I am moving both dialogs onto the Hilt-generated base, `Hilt_TalvoVanBudgetDialog` and `Hilt_CitiesDialog`, which take the binding first and the view model second. With that base the binding is no longer nullable, so the `!!` goes. The views take the names the current layouts use: `button` in the budget dialog, `citiesList`, `doneButton` and `setAdapter` in the cities one. The row model's flag is now `isSelected`, so the single-selection logic uses that name. The logic itself stays: only the first cell matching the tapped id can turn selected, every other row is cleared, and the selected row still maps to `openings[index - 1]`.

I am replacing the DispatchingObserver calls with inline lambdas. An index into a shared dispatcher hides the behaviour. In the budget dialog, `isLoading` dismisses only when it is true, and false leaves the dialog open. I am noting that in a comment, because "loading means close" reads oddly. In the cities dialog, `loaderState` veils the list while loading and unveils it otherwise. Writes to the shared view model become explicit `MutableLiveData<Any?>` casts instead of `asMutable()`. The cities one sends `emptyList<CityItem>()` rather than null, so the form never reads a null query back. `dismissDialog` in the budget dialog still sends the adhoc string to `addSuggestionEvent` instead of a selection.

`createViewModel()` becomes public in both dialogs, so a test can read the dialog's state directly. It always returns the same lazily created instance, so repeated calls share one selection state. Making it public exposes no new state.

Other files change too. In RequestTalvoVanFragment, tapping `editJobDetail.editTextCl7` navigates with `R.id.action_to_cities_dialog`. The fragment also observes `searchQuery` and `searchResults` through RequestTalvoVanObserver with indices 15 and 16. The handling behind those indices still needs a look, to check that cities land in the form's list and a budget opening fills the opening fields. The navigation graph needs that action, and the layouts must really carry `button`, `citiesList` and `doneButton`. That is probably the case, but I will confirm it.

The test should drive the whole flow. It opens the form and enters a title and a location count. It picks "Specific cities" through the searchable dialog callback, then taps the cities field. It waits for the cities dialog to show two cities, clicks Pune's row, and taps done. Then it checks that the dialog closes and the form's list holds only Pune. After that it steps through submit and checks the sent request. A second test should choose a budget row, confirm the form takes the opening, and check that closing through `dismissDialog` sends the adhoc suggestion instead.